In DrawingBoard, every add that moves the image origin, every Clear, and every list replacement immediately wipes every cache tile. The recache that follows in DrawMe then repaints everything anyway. When several such changes arrive before the next draw, the tiles get cleared again and again for nothing. The wipe also happens outside the drawing pass, possibly on a non-UI thread, while the tiles may still be in use. Tiles should be wiped at most once per recache, inside the draw, and only when a change since the last draw needs it.

Right now three places clear the tiles eagerly by looping over cacheBmps and calling Clear on each. One is the add path that moves imgX or imgY in cache mode. The others are Clear(boolean, boolean) and the branch in DrawMe that swaps in the new item list and resets tmpImgX and tmpImgY. Each of them also sets needReCache, so the tiles get repainted during the next DrawMe regardless. The eager clear is therefore only needed so the recache starts from blank tiles. Doing it at the moment of the change repeats work when changes come in a burst. It also touches the bitmaps away from the point where they are rebuilt.

I'd add a second flag, needClearCache, next to needReCache, and set it in those three places instead of clearing. Inside the recache branch of DrawMe, right after the tile array is settled, either kept or rebuilt through setNewCacheBitmaps, I check the flag. If it is set, I reset it and clear every tile once before drawItems is painted again. I don't fold this into needReCache, because needReCache is probably also set by changes that don't require a blank slate. Clearing on every recache would wipe tiles that are supposed to keep their content. Keeping a separate flag preserves exactly the old behaviour, only delayed and merged.

Edge cases: cacheBmps may be null when a change happens, which is why the old loops had a null guard. With the deferred clear, the flag simply waits until tiles exist. By the time the clear runs, the array has just been set up, so it can loop without a guard. The remaining risk is freshly built tiles that are already blank getting cleared a second time, which costs little but is worth knowing. A test should add several items that shift the origin and call Clear before one DrawMe. It should check that the tiles are cleared once and that no stale content remains. It should also check that a recache without any of these changes leaves existing tile content intact.